SupportUkraineFragment declares its view model delegate with a project-specific lazy type. The other fragments have moved to the standard Kotlin Lazy interface, so this screen is now the one that doesn't match. It should use the same contract so shared view-model plumbing treats it like the others.

Right now SupportUkraineFragment keeps its viewModel field as a LazyViewModel and imports that class from the unnamed package. Sibling screens such as AvatarViewerFragment, SecureCodeFragment and MySequencesFragment now type the same field as kotlin.Lazy. Helpers like FragmentViewModels.createViewModelLazy probably return that interface, so this fragment's declared type conflicts with theirs. I'm only changing the declared type and the import. Changing how the delegate is built is a separate job: the constructor and its producers stay as they are unless the value they produce no longer fits the field.

Because the field is public and final, other code that reads viewModel and expects LazyViewModel-specific members still needs a look. Access should go through the interface's value accessor. Once the import is dropped, nothing else in this file should still need LazyViewModel. A test should check that the fragment still resolves its view model lazily: same instance on repeated access, created only when first read.